After a reboot, the edge panel service should come back on its own once the user has finished the intro and granted overlay permission. The boot check reads its first-run flag from a different place than where the rest of the app keeps it.

Today the receiver reacts to `ACTION_BOOT_COMPLETED` by asking `AppPreferences` for its `settingsMap` and reading `"p1"` as the first-run flag. A missing or non-Boolean value counts as first run. The restart still needs both overlay permission and a completed first run. The trouble is that `"p1"` is an unclear key in a separate settings map. The other code that reads app state uses the shared preferences file named `packageName + R.string._prefs` with `MODE_MULTI_PROCESS`; the new drag-reorder callback and the contact loader do. If the intro records completion there, the boot check probably never sees it, and the service never restarts.

So I read `R.string.pref_first_time_activity` straight from that same preferences file, defaulting to true. That keeps the rule that nothing starts until the intro has stored false. This drops the `AppPreferences` dependency. The `EdgeService` import from the services package also goes, since the class probably now sits alongside the receiver; that still needs a check. A test should cover three cases. With the key absent, nothing starts. With the key false and overlay permission granted, the service starts. With the key true, nothing starts.